Two click handlers in the shared click dispatcher no longer match their activities. The daily-explore reward click reads a lock-info field that the activity no longer exposes. The login-transfer tip dismiss reaches into a dialog field directly. Both need to point at the activities' current state so the reward dialog opens and the tip dialog closes.

For case 1, the dispatcher calls LockRewardHelperKt.showDefaultRewardDialog with exploreDailyActivity.lockInfo and a DailyRewardCallback. The activity's lock state now probably lives in mNewLockFunction, so that is what gets passed. I still need to confirm that showDefaultRewardDialog accepts that type. If it takes the old lock-info type, it needs an overload or a signature change. For case 3, the handler calls tipDialog.dismiss() on the LoginTransferActivity. My guess is that the login screens now hold a single dialog on BaseLoginActivity, transferErrorDialog, and that it is the tip dialog. Calling dismissDialog() on the activity closes that dialog and also clears the reference, which is better than reaching into a field that might be null.

Because the mapping is a guess, I mark it as one in a comment. I also need to check that dismissDialog is reachable from the dispatcher and that it copes with no dialog being shown. A test should click the case-1 view and assert that the reward dialog shows with the expected lock state. It should also trigger case 3 with and without an open dialog and check that nothing crashes and the dialog ends up dismissed.